The launcher-driven identify test keeps its whole camera flow in private helpers: opening the camera from a home card, picking a picture from the gallery, waiting for the preview, toggling connectivity, and waiting for the next activity. A diagnose journey from the "Diagnose plant" card needs exactly the same steps, and copying them would duplicate delicate timing code. The identify test also never checks that the plant's care text appears on the result screen. That text should now be shown, and the test should confirm it instead of explaining why it is missing.

Today IdentifyFromLauncherTest owns six private helpers. pictureUri writes a green 64×64 PNG to a fixed "leaf.png" in the cache dir. pause alternates Thread.sleep and parkNanos so the app's ANR watcher does not see one method on top of the main thread for 4 s. awaitStarted idles the main looper in 100 ms steps for up to 20 s of real time until the activity starts something. setOnline fakes the active network's capabilities. awaitPicture waits up to 10 s for the preview's previewLiveData. openPreviewFromHome walks from MainActivity through the card tap, CameraActivity, the gallery pick and the preview. All of it is tied to this one class.

I am adding a diagnose test for J6, and it needs every one of these steps. The only differences are which home card it taps and, ideally, which picture it uses. Copying the helpers would give two versions of the ANR-aware waiting, and they would drift apart. So the helpers move into a shared Kotlin object in the identify package. Each test imports its members directly, so calls like awaitPicture(preview) and setOnline(true) read exactly as they do now.

I prefer an object over an abstract base test class. Both tests keep their own @After teardown, which closes PlantDatabase and stops Koin, and neither has to inherit state. The object has no instance of its own to hold an application, so its context has to be a getter on RuntimeEnvironment.getApplication(). Robolectric gives each test a fresh application, and a stored value would point at a stale one.

A few edge cases come with sharing. openPreviewFromHome now takes a colour along with the card, and pictureUri names its file after that colour's hex value. That way a yellow diagnose leaf and a green identify leaf never overwrite one file. The pauses counter now lives in a singleton and persists across tests. That is harmless, because only the alternation matters, not its starting point. Inside this test file the private helpers go and imports of the shared ones come in. The stale imports the helpers used can go later, but that is tidy-up and not required.

The second part concerns the result screen. The current comment says the care texts are English only and the first-open flow leaves the app in French, so the care slots are empty. The result screen is documented as showing the care summary, and I want the test to hold it to that. I add an assertion that the English water detailDescription from the model's plantCareInfo appears on screen. I use a substring match over the screen texts, because the description may sit inside a longer text node. Whatever makes that text render in this flow probably lives elsewhere and still needs checking before I rely on it. Separately, the result screen's save path for diagnoses now saves the diagnosis. The view model's getGardenFromCareAPI and getGardenFromDiagnoseAPI stop being empty and delegate to the care and diagnose savers.

The tests should pin down two things. First, the identify result shows the common name, the scientific name, the water care text and the description. Second, the new diagnose test receives a TYPE_DIAGNOSE result carrying a DiagnosePlantModel and shows the disease's common name. Both tests go through the same shared flow, which proves the extracted helpers work for more than one card.